Screens that listen for network changes have no clean way to react specifically to losing the connection. Today they have to check the network type in a general callback. Screens want a dedicated notification when the network goes away, so offline handling is simple and consistent everywhere.

NetworkChangeListener currently has default no-op methods that screens override selectively. The dispatch loop calls onNetConnected and both onNetworkChanged overloads, one of them with the NetState-converted type, for every listener on each change, even when the type is NETWORK_NO. So a screen that only cares about disconnection has to override a general method and compare against NETWORK_NO itself. I'm adding two default no-op methods, onNetDisconnected and onNoNetwork. Two names rather than one probably matches what different screens already expect. Defaults keep existing implementers compiling.

In the dispatch, after the existing calls, I fire both new callbacks only when type equals NETWORK_NO, and I leave the current calls untouched. The interface comment needs updating to say this. Other files probably override these, so it's worth checking them. A test should confirm that a NETWORK_NO change triggers both disconnect callbacks exactly once per listener, that any other type triggers neither, and that the existing callbacks still fire.